The category bar in the price-book search screen does not build. The code that wires the "All" category button and the horizontal category list refers to listener helpers and an activity accessor that don't line up with each other. I want it to compile again, so that tapping a category or "All" still switches the search pager as intended.

Right now `CategoriesUpdater` sets the "All" click listener through a lower-case `categoryAllClickListener(this)` call and the list listener through `categoriesSwipeListener(this)`. It reaches the adapter with `activity.getCategoriesAdapter()`. The listener classes, `CategoryAllClickListener` and `CategoryItemClickLambda`, expect a host of type `PriceBookV2Activity.ShowCategoriesListener` and read `host.activity`. The updater is what actually gets passed in, and its `activity` is private, so those reads can't resolve. The activity's adapter is probably a Kotlin property, `categoriesAdapter`, rather than a getter.

The cleanest fix is to construct the two listener classes directly with the updater and retype their host parameter to `CategoriesUpdater`. That means dropping `private` on `activity` so they can reach it. I'll also use the `categoriesAdapter` property. I'd rather not add wrapper functions or a separate interface, because the nested `ShowCategoriesListener` type these classes currently name probably no longer has a role. Alongside this, I'm tightening the contracts' `parent` to non-null and reworking some activity members. A test should check that tapping "All" and tapping an item each drive `viewPagerSearch` as before.